The icon store no longer builds after the shared extension helpers were reorganised. The helpers it uses for converting dp to pixels, turning a URL or name into a file name, and writing a bitmap to disk now live under different names and signatures, and the local file utility has been dropped in favour of a library one. The icon store should compile against the current helpers and keep behaving as before: the same icon size, and the same on-disk paths so that icons already cached are still found.

Right now the icon data store imports four helpers from the project's extensions package: a local FileUtils, roundToPx, sanitizeFileName and a Bitmap.saveToFile extension. It uses them to compute iconSizePx from 60 dp, to build the disk path in loadFromDisk and buildCachePath from a URL or name, and to write the bitmap after deleting any existing file. Those helpers have been renamed or moved as part of the wider cleanup, so these references no longer resolve.

The fix is to point each call at its current equivalent: dpToPx for the size, toFileMainName for both path builders, the top-level saveBitmapToFile(bitmap, path) in place of the receiver-style extension, and FileUtils from org.apache.commons.io. I'd rather adapt this class to the new API than add thin aliases with the old names, since aliases would keep two vocabularies alive and undo the point of the cleanup. I still need to check that commons-io is declared as a dependency of this module and that the FileUtils methods this class calls exist there with the same meaning.

The real risk is behaviour drift hidden behind a rename. If toFileMainName maps a URL to a different string than sanitizeFileName did, every icon already on disk becomes a cache miss and stale files pile up; likewise, if dpToPx rounds differently from roundToPx, the 60 dp icons change size by a pixel. A test should fix the file name produced for a representative URL with query parameters and special characters, should check that iconSizePx matches the expected pixel value at a known density, and should check that saving then reloading a bitmap round-trips through the same path.